The questionnaire drop-down field misbehaves in several ways. Picking an item shows the "required field" error instead of clearing it. The validation check is inverted, so the required-field error appears when the field is filled and not when it is empty. The title's visibility follows the question id rather than whether a title exists. After a configuration change or process death, the saved selection and the dialog-open flag are not restored correctly. Selecting, validating, showing the title and restoring state should all work as a user expects.

Right now `applySelection` stores a `DropdownAnswer` and sets the text, then immediately calls `inputField.showError` with the required-field message. So a valid choice leaves the error on screen. It should clear the error instead, which means setting `inputField.error` to null. `showValidationError` passes `validateField` a predicate of show && hasItems() && the text is not empty. That shows the error exactly when the user has answered. The negation on `isNullOrEmpty` is the bug, and dropping it makes the error appear only when the field is empty, there are items, and showing is requested.

`updateTitle` decides visibility from `model.questionId.isBlank()` but displays `model.title`. A question with an id but no title ends up as a visible empty label. Basing visibility on `model.title.isNullOrBlank()` matches what is actually displayed and also covers a null title.

`SavedState` holds `selectedId` and `dialogOpen` but only has the superState constructor. Those fields never get written to the parcel and can't be read back. Without a `CREATOR`, unparcelling after process death will probably fail. I'll add a Parcel constructor, override `writeToParcel`, and add a `@JvmField CREATOR` in a companion object, which also needs the `Parcel` import. `selectedId` is nullable, so I write it with `writeValue` and read it with `readValue` using the Int class loader. `dialogOpen` goes as an int, 1 or 0.

Tests should check four things. Selecting an item clears any error. Validation shows the error only for an empty field that has items. The title is hidden for a null or blank title. A `SavedState` round-tripped through a Parcel keeps a null or set `selectedId` and both values of `dialogOpen`.